The booking confirmation "create account" view casts its binding to the wrong binding class, one meant for a linear action panel. It should use the binding generated for its own layout, so the create-account button is looked up correctly and the view stops depending on an unrelated panel binding.

In its constructor, BookingConfirmationCreateAccountView takes getBinding() and casts it to LinearActionPanelBinding to reach bookingConfirmationCreateAccountButton. The binding comes from whatever CreateAccountViewInflater.INSTANCE produces, which is probably the layout for this view and not the linear action panel. If the runtime type differs, that cast throws as soon as the view is built. Even if it happens to work, the view is tied to an unrelated binding type just because a field name matches. The fix is to cast to BookingConfirmationCreateAccountViewBinding, which matches the view's own layout, and swap the import to that class.

The rest of the constructor stays as it is. The button is still checked for presence and wired to click streams and ClickHandlers with id 9. I still need to confirm that the inflater really returns BookingConfirmationCreateAccountViewBinding and that the generated class exposes bookingConfirmationCreateAccountButton as a HeActionButton. A test should construct the view and check that the button resolves and clicks reach the handler without a ClassCastException.